The disclosure-area tests pass even when the app never reaches the state they wait for: the waiting helper gives up quietly after its time limit and the test carries on. The double-like check just sleeps a fixed time and then looks at a count that was already correct before the second click. So it cannot tell a refused second like from an answer that never came, and it never checks that the server stored only one vote. I want every wait to fail with a clear message on timeout. The like and form-validation checks should wait for real outcomes, not fixed delays. The local view-tree search should go, in favour of the project's shared one.

The test's own `until` wrapper calls `WscmsStart.until(done::getAsBoolean)` and ignores what it returns. Other tests now wrap that call in `assertTrue`, so it reports whether the condition came to hold. Here that answer is thrown away. A wait that times out looks exactly like one that succeeded, and any failure shows up later as a confusing assertion, or not at all. I'll make the wrapper assert with the message "timed out", so a stalled wait fails right there.

That tightening hits the submit-form test. `submit` fills the title and content, taps `screen_right_btn`, and then waits until the report screen finishes or `prompted()` holds. The first submission in the form test uses a blank content, " ". The app answers that with a toast, "请填写标题和内容", and leaves the screen open. A toast probably doesn't count as the prompt `prompted()` looks for, so that wait can only run to its limit, and under the new wrapper it would fail. I'll split out a `fill` step that only fills and taps, and use it for the validation case, whose check is synchronous: the toast text and an unchanged count of `node` records. `submit` stays for the cases that really send, and it now calls `fill` and then waits.

The second like has the real gap. After the first click the test waits until row 4002 shows "1". It then clicks the star again and runs a fixed 1000 ms before asserting "1". But the row already says "1", so the check passes whether the second answer arrived, arrived late, or never came. A fixed sleep also depends on how fast the machine is. The row shows whatever count the server answers, so I'll set the row's `disclosure_pinglunnum` text back to "0" before the second click. Then I wait until it is no longer "0", which means the answer to the second like has landed, and assert that it reads "1". I'll also check the server directly: `server.where("vote", "id", "4002")` should hold exactly one record, so a duplicate vote can't hide behind a correct-looking count.

There is an edge case. If the app does not rewrite the count when the server refuses a repeat like, the new wait times out and the test fails. That is what I want, because the test is meant to pin down that the screen shows the server's answer. Setting the text by hand is safe, since the view is rebound only from server data. Still, I should check that nothing redraws the row from a cached value in between.

The `grid` helper at the bottom of the file walks the view tree looking for the first `GridView`. It duplicates a generic `find(root, type)` that lived in `WenshanScreens` and is moving to `LscmsScreens`, the shared screens helper. I'll call `LscmsScreens.find(decorView, GridView.class)` when opening "mine" from settings. Then I can drop the local helper and its `ViewGroup` import. The shared helper has to exist with that signature before this compiles. The other screen tests that used the `WenshanScreens` helpers need the same move.

What the tests should pin down after this: any wait that times out fails on the spot. A blank content gives the toast without adding a `node` record. The second like leaves the count at "1" as the server answers it, and exactly one vote record for id 4002 is stored. None of these depend on fixed sleeps.